The test helper that fakes microphone input hardcodes a 44100 Hz sample rate, both for pacing reads and for generating the sine wave. If the tuner's sample rate ever differs, the fake signal comes out at the wrong pitch and the wrong speed, and tests fail or mislead. The helper should always follow whatever rate the tuner actually uses.

Right now feedMicrophone installs a ShadowAudioRecord source with a literal 44100 in two places. It uses it in the busy-wait that throttles reads against SystemClock.uptimeMillis, and in the sin() argument that turns the running sample index into phase. If the production Tuner records at another rate, the synthesized tone is off by the ratio of the two rates. The pacing also drifts, so any pitch assertion built on this helper quietly tests the wrong frequency. Rather than keep a second copy of the number in test code, I'll reference Tuner.SAMPLE_RATE directly. That keeps one source of truth, and the helper needs an import of com.music.notector.tunerutil.Tuner.

I need to confirm SAMPLE_RATE is reachable from the test source set as a companion or top-level constant. Its type matters too. In the pacing expression the division should stay integer Long arithmetic. In the sine expression the Double numerator dominates, so that stays fine. Separately, a test file drops an unused Robolectric import as cleanup. Existing frequency-detection tests should still pass unchanged. A useful test would feed a known tone and check the detected note, which pins the generator and the tuner to the same rate.